The logistics order info screen refers to its list adapter, its list items and its item-spacing decoration through short, opaque type names (f8.c, i8.c, g8.a_2). These are hard to read and give no hint that they are the FlexibleAdapter library's adapter, item interface and item decoration. The fragment should name these types by their real library names, matching the other order screens and the upload sheet being updated the same way. The screen must behave exactly as before: same adapters, same spacing, same click handling for appendices.

Today the fragment holds its appendix adapter in a field typed f8.c<i8.c<?>>. It builds an item decoration of type g8.a_2 for the address list and again for the appendix list, each with i(10). For the route sections it creates a new f8.c<>(null, orderItems) and stores it in a variable typed f8.h_2. The appendix adapter is a raw f8.c built with an AppendixClickListener and the list of FileItem entries. A reader has to guess what these short names are. In fact they are the FlexibleAdapter library's adapter, its IFlexible item interface, and its FlexibleItemDecoration, and the code is much easier to follow with those names.

I will write the fully qualified library names, eu.davidea.flexibleadapter.FlexibleAdapter, eu.davidea.flexibleadapter.items.IFlexible and eu.davidea.flexibleadapter.common.FlexibleItemDecoration, at each place the short names appear. This is a naming change only. Calls such as C(0), i(10), and the fields f and g on the decoration keep their current names because I am not renaming members. The sectionAdapter variable stays typed f8.h_2. The constructor's type changes but the declared type does not, so I need to check that FlexibleAdapter still fits that type, probably as a subtype. If it does not, this line will not compile. I could add imports instead of writing full names. But ShipmentBinder, ProductionPlanBinder and UploadFilesSheet are getting the same inline form, so I keep it consistent.

The same adapter and decoration types are used in other places, so they all have to change together. ShipmentBinder and ProductionPlanBinder build section adapters and decorations. UploadFilesSheet implements the adapter's nested i_2 listener, holds the adapter in a field and returns it from getAdapter, whose return type must match the field. Anything that reads appendixAdapter from this fragment also needs its declared types checked against the new field type.

There is no change in behaviour to test directly. The main check is that the project compiles. After that, the order info screen should show the address list and appendix list with the same 10-unit spacing, the route sections should render, and tapping an appendix should still reach AppendixClickListener. A simple UI test that opens an order with appendices and taps one would pin this down.